When the home screen request comes back with a rejected result, for example a network failure that falls back to the cache, the fragment's stored main-page data is still replaced by the failed response. Later code that reads that stored data then sees empty or broken content. Only an accepted response should replace what the screen holds.

In the 2052 case, the handler creates a fresh MainPacksResponse, assigns it straight to the mainPacksResponse field, and parses resultJson into it before StateCode.dealCode decides whether the response is accepted. The comment there already says that only an accepted response should update the screen and cache. Because the assignment happens first, a rejected response still replaces the field. On result code 500 the handler calls readCache, but the field already holds the bad response. Anything else that reads mainPacksResponse probably sees that bad response too, and it still needs checking whether readCache itself sets the field.

I'll parse into a local variable and give it to dealCode. Only when the response is accepted do I assign it to the field, so the existing rendering code that reads the field works unchanged. The 500 check reads the local variable instead. A test should confirm that after a rejected response, including a 500, the field still holds the earlier good data.